The slide animation setup carries explicit float casts that add nothing, because the integer offset already converts to float on its own. That makes a simple line harder to read. It should read plainly and still slide the view exactly as it does today.

Right now the start X of the `TranslateAnimation` is an int expression: the negated measured width of `getSlideView` plus the width of `getParentView`. It is evaluated in integer arithmetic and then cast to float as a whole. The other three arguments are already float literals, and the duration stays at 1000. The cast is redundant, because Java widens an int argument to the float parameter implicitly. The same redundant-cast cleanup is going into `ShaderImageView`, so I want this file to match that style.

I drop only the outer cast and keep the expression as it is. The sum is still computed as an int and then widened, so the result is the same value as before. Any float rounding of very large ints happens the same way too. I do not change it to float arithmetic per operand, because that could only differ at extreme sizes. A test should pin the start offset as parent width minus measured width. The comment's example gives -420 for a 1500 px view in a 1080 px parent, ending at 0 over one second.